Running the app under Robolectric should only need `mvn -q test -Dtest=RunApp`. Today it also needs `-Drun.app=true`, and without it the run is quietly skipped, so no screen is printed and no target/run-app.png is written. The ordinary test run should still leave it out.

Right now `run()` begins with `Assume.assumeTrue(Boolean.getBoolean("run.app"))`. Unless that system property is set, the method is reported as skipped before `TaxiServer.start()` is reached. So asking for the class by name with `-Dtest=RunApp` is not enough. That second opt-in is easy to forget, and the result looks like a passing run that produced nothing. Naming the class in `-Dtest` is already a deliberate choice, so I am dropping the assumption and the now-unused `org.junit.Assume` import. I am also rewording the class comment so it gives only the single command.

The guard also kept the class out of a plain `mvn test`, so I need another way to keep it out. The name `RunApp` probably does not match the runner's default test-name patterns, which would exclude it on its own, while an explicit `-Dtest` probably overrides those patterns. I still need to check the build configuration for any include rule that would pull it back in. To verify, run a plain `mvn test` and confirm `RunApp` does not run. Then run `-Dtest=RunApp` and confirm it executes and writes target/run-app.png.